When a post is shared to followers or removed from their copies, the loop that walks the followers names each follower's key `uid`. That reads like the current user's id and invites writing to or deleting from the wrong branch. The follower key should be named for what it is, with behaviour unchanged.

Both loops iterate the children of a snapshot, which is probably the follower list, and take each child's key. In the share path, that key selects the follower's branch under the post root, and the copy is written there under `idPost`. In the delete path, `getDbrefPost().child(key).child(postKey)` is removed. The comments already say that the two routines depend on the same per-follower layout and the same post key. However, the variable name `uid` hides that the id belongs to the follower and not the sharer, which makes the pairing harder to check by eye. This matters most in the share loop, which also reads the sharer's own post.

I'm renaming it to `followerId` in both loops so that the write and the matching removal read the same way. I'm not restructuring anything. The path string, the keys used and the removal logic stay exactly as they are. Before finishing, I need to check the rest of each loop body, especially the listener inside the share loop, for any other use of the old name. A missed one would either fail to compile or quietly pick up an outer variable. Behaviour should not change. A test should still show that copies land under each follower's key with the original post key, and that deletion removes exactly those copies.